The view-holder helpers carry odd numeric suffixes, such as setText3, setOnClickListener2, setImageResource2, setEnabled2, setTextColor2, getText2 and isChecked2. Nothing explains them, and they read as if a plain variant must also exist. The recycler item holder goes further and keeps suffixed wrappers that only forward to its plain methods. Callers in the home helper, the backup/restore screen, the painter screen and the ad manager all write these confusing names. I want every helper to go by its plain, obvious name so that binding code reads naturally, with no change in behaviour.

Right now ViewHolder exposes setText3, setTextColor2, setImageResource2, setImageDrawable2, setVisibility2, setEnabled2, setOnClickListener2, setOnCheckedChangeListener2, getText2 and isChecked2. Each one finds the view by id and makes a single framework call. ItemViewHolder already has plain setText and setOnClickListener, and on top of those it keeps setText3 and setOnClickListener2, which just forward to them. The suffixes tell the reader nothing. It is unclear why they exist, and they suggest a non-suffixed sibling with different behaviour when in ViewHolder there is none.

I plan to rename the ViewHolder methods to the plain names and keep their bodies and fluent return of this exactly as they are. In ItemViewHolder I drop the two forwarding wrappers, because the plain methods already exist. I considered leaving the suffixed names as deprecated aliases. I rejected it, because then both spellings would survive indefinitely, and every call site is in this project and can move at once.

One thing needs a look before renaming. ViewHolder must not already have a method with the same name and parameter list as a new name, or the class will not compile. The holder is a plain class and not a View subclass, so the plain names do not collide with framework methods the way they would on a View. I still want to confirm there is no existing setVisibility(int, int) or getText(int) elsewhere in the class.

In HomeHelper the call sites are simple substitutions. That covers the privacy dialog, the download menu, the download chooser, the no-video dialog, the navigation and recent-item menus, the call detail and call record dialogs, the call-delete dialog and the app action menu. The call-delete flow uses the most helpers: setText for the title and both date fields, setOnCheckedChangeListener for the delete-all switch, setEnabled and setTextColor to grey out the dates, and getText and isChecked in confirmDeleteCallRecords and deleteCallRecords. Those must map one-to-one. getText still trims, and isChecked still reads the CompoundButton, so the date parsing and the delete-all branch keep their behaviour.

Beyond HomeHelper, BackupRestoreActivity, PainterActivity and TencentAdManager also call the suffixed names. TencentAdManager uses setVisibility2 for the ad containers and setText3 for the countdown. Every caller in the project has to be updated, including any in files I have not opened yet. A project-wide search for each old name, and for the ItemViewHolder wrappers, should come back empty before I consider this done. Otherwise the build breaks on the first stale reference.

There is no logic change to test directly, so the compiler is the main check. Beyond that, I would pin down behaviour through the call-delete dialog. Toggling the delete-all switch should disable both date views and set their text colour to #cccccc, and turning it off should restore #333333. Confirming should read both dates through getText and choose the all-records message when the switch is on. A quick tap through the privacy dialog's two buttons and the download menu items would show that the click listeners still fire once each.